The help footer content class types its modifier as the opaque `androidx.compose.ui.e_2`, so readers and callers can't tell it is a Compose `Modifier`. Type it as `androidx.compose.ui.Modifier`, matching the other settings and help composable wrappers, so the code reads clearly and stays consistent.

Right now `HelpFooterContentWithModifier` stores its first constructor argument in a public `modifier` field typed as `androidx.compose.ui.e_2`. The name and usage show it is the Compose modifier passed through to the footer content, but the type name is unclear and says nothing about that. The same cleanup is going through the related composable holders: `SettingsWidgetRecomposer`, `WidgetRecomposer`, `ExpandableLanguageSelectorLambda`, `InputFieldLambda`, `LabeledContentLambda` and the animated-visibility constructor of `HelpFooterLambda` all move to `androidx.compose.ui.Modifier`. This class should follow them.

The fix is to change the field type and the constructor parameter type to the fully qualified `androidx.compose.ui.Modifier`. Field names, the argument order and the assignments stay as they are. I will not add an import here, because this file already spells out the qualified name inline. Whatever code constructs this class, and any place that reads `modifier` back, probably needs a look so that it passes and expects `Modifier`. A compile check across the callers is the main thing to pin down. A small test should confirm that the modifier given to the constructor is the one stored.